The Column that lays out the ticket details and divider in ZoneListItem gets its arrangements from a local `foundation.Arrangement` helper with unclear fields, not from Compose's own layout Arrangement. This should be brought in line with the other screens so the code reads and behaves consistently.

Today ZoneListItem imports `foundation.Arrangement`. It reads the default arrangement from `Arrangement.a` and builds the spaced one with `Arrangement.g(AppDimens.xs)`, typed as `Arrangement.h_2`. That spaced arrangement, together with the `Alignment.a_3.l` alignment, goes into `MeasurePolicyFactory.create`. Sibling composables such as DetailRowContent, ActionButtonsContent and SearchForm are being moved to `androidx.compose.foundation.layout.Arrangement` in the same way. So here I switch the import and take the default from `Arrangement.INSTANCE.getStart()`.

For the spaced arrangement I follow the same pattern as the siblings. I call `D.c_2.g(AppDimens.xs)` and type the result as `Arrangement.HorizontalOrVertical`, so the spacing value stays the same. The local `arrangement` is still declared as `VerticalArrangement`, and `getStart()` is probably horizontal only. I need to check that the assignment type-checks, or else switch to `getTop()` as SearchForm does for columns. I also need to check that `MeasurePolicyFactory.create` accepts the androidx type. A test should confirm that the column still spaces its children by `AppDimens.xs`.